The global-variable lookup helper is named with a transposed prefix, "Svw" instead of "Swv". Every other class in the plugin uses Swv. The name should match the project's convention so the class is easy to find by search and easy to read next to its siblings.

SwvVariableFinder imports SvwGlobalVariableLookup from the views.helpers package. It builds one from the variable name and the project of the current launch, then returns whatever getVariable() gives back. The class itself, its constructor and its test class SvwGlobalVariableLookupTest all carry the transposed "Svw" prefix. Everything around them, such as AbstractSwvTarget and SwvVariableFinder, uses "Swv". Nothing is broken at runtime; the problem is that the name is inconsistent.

I am renaming the class, its constructor and the test class to the "Swv" form, and moving the files to match. Leaving an alias or a deprecated subclass would only keep the wrong name alive. In this finder the import and the local declaration of variableLookup have to follow the rename, and the behaviour stays the same. Any other references to the old name across the project still need a look. The existing test should keep checking the same three cases under the new name: "solo" is found, "shared" (also defined by a referenced project) gives null, and "local" gives null.